Picking a place for a new post before the phone has a location fix can crash the place picker or the publish step. A user should be able to search for a place, pick it even if its city is empty, and still publish the post.

In LocationActivity, the nearby reverse-geocode query reads latitude and longitude from ProjectApplication's aMapLocation without checking for null. The input-tips search does the same when it reads aMapLocation.city, so with no fix both paths probably throw. A place picked from the tips can also come back with an empty area. PublishActivity then calls area.replace("区","") for cityAreaShort, which fails when area is null. I plan to skip the nearby search until there is a fix and use a null-safe read for the city, so the tips are not tied to one city. In publish, cityAreaShort becomes null whenever area is null, instead of the screen failing. I'm not inventing a default city, because the server should get exactly what the user picked. When publishing fails, the page already stays open, and it now also toasts the error message.

The test in PublishTest starts with no fix, types "西湖" into et_key and taps tv_city. It feeds the picker's result back into publish and expects the activity to finish. That pins down the whole path without a fix.